In CWCSHttpSocket, the second parameter of OnConnect is named just `n`, but it carries the connect error code (non-zero means the connect failed). The name hides what the value means, which makes the failure handling and the "connect failed" logging harder to read and maintain. The parameter should have a name that says it is an error code, with no change in behaviour.

OnConnect(int nMode, int n) treats `n` as an error status. When it is non-zero, the method clears g_bPullingSem. In states 2 or 3 it logs "connect failed" and calls SetState(1). Otherwise it logs the mode together with the value and marks the failed child as closed so it gets reconnected. Nothing in the name `n` tells a reader any of this. I am renaming it to nErrorCode and updating every use in the method: the checks against 0 and the Integer.toString calls in both trace messages. This is a pure rename. The log text stays the same, including the "n=" label, so anyone grepping existing logs still finds what they expect.

The signature's types and order do not change, so callers and any overriding or interface declarations keep compiling. Related files may get the same naming, and that still needs a check. No new behaviour needs testing. Existing tests of OnConnect's failure path, covering state 1 and the child reconnect marking, should still pass unchanged.